The manual activity form's first two steps only let the user edit a label. Step one has no way to choose the activity type, so the types dialog can never be opened. Step two ignores the fields that belong to the chosen type and only repeats step one's label field. Step one should show a required activity-type entry that asks for the types dialog when tapped. Step two should list the selected type's fields, each with its own error state. Tapping a date field should open the date picker instead of taking typed text. Without this, a user cannot record a complete activity.

Right now StepOneContent and StepTwoContent each render a single TextFieldSection for the label, wired to the LABEL id, and nothing else. The state already carries fieldErrors keyed by input-type id, and StepTwoContent's state probably exposes fieldItems, fieldValues and date. None of that reaches the screen, so no type picker appears and no type-specific inputs are shown.

For step one I want to reuse StepOneContent1_1_1, which already draws the type row with its name and icon and has its own click handling. I'll wrap it in a TextFieldSection labelled with the activity_type string, with value set to true, which probably marks it as required. Its error comes from fieldErrors under ACTIVITY_TYPE's id. Its callback forwards to onFieldChange using the type's id. That keeps the dialog request going through the same channel the screen uses elsewhere, so I don't need a new callback.

For step two I'll render one section per entry in state.fieldItems, and orEmpty() keeps a null list from breaking anything. Each section's error is looked up by the field's input-type id. A field whose inputType is DATETIME shows state.date and takes no typing. Tapping it sends onFieldChange with the DATETIME id and the field's id, so the date picker knows which field it is filling. Other fields show their entry from fieldValues and report edits through onLabelChange with the field id. That callback's name is unclear for this use and still needs a look.

CustomTextField takes its text through a parameter named value. The call site inside StepOneContent1_1_1 still passes text, so it must change to match.

Tests should check three things. Step one shows the type row, and a tap requests the types dialog. A date field in step two sends the DATETIME id with its field id rather than accepting typed text. Typing in any other field reports the new value under that field's id.